Signing up from the account screen does nothing useful. Pressing the register button sends no request. When a request does go out, no progress indicator appears. The result never reaches the hosting activity, so the user gets no success or failure message and the screen never closes. A failed registration would report a login error. The confirm-password field also overwrites the password field when state is saved and restored on rotation. Sign-up should work end to end: show progress while the request runs, dismiss it when the request ends, and report a correct registration message back to the activity.

The signup fragment has empty `initFragData` and `initFragEventListeners` bodies. Nothing assigns `receiver`, and no click listener is bound, so the `ButtonClickListener` with the password-match check never runs. Even if it did, `initProgressDialog()` is only called and its result is never shown, so the user sees no feedback. Both network callbacks call `receiver.send(1, resultData)` on a field that is probably still null. The success path also picks `R.string.error_network_login` for a failed response, which reads as a login message in a registration flow.

There is also a key clash. `ARGS_REGISTER_USER_PASSWORD_CONFIRM` holds the same string as `ARGS_REGISTER_USER_PASSWORD`, and `onSaveInstanceState` writes the confirm value under the password key. The second write replaces the first. I will give the confirm key its own value, "registerUser_passwordConfirm", and write under that constant.

For wiring the receiver, the fragment could reach into its activity. I prefer to pass the `ResultReceiver` as a parcelable argument under a shared key in `Constants`. That keeps the fragment independent of its host, and the arguments survive recreation. The activity's pager adapter, in `getItem`, has to put the receiver into each fragment's arguments. The login fragment reads it the same way, so both pages behave alike. In `initFragEventListeners` I bind a new `ButtonClickListener` through `binding.setListenerButton`. I use `initProgressDialog().show()` when a request starts, which assumes `initProgressDialog` returns the dialog; that needs a check. The login fragment has a similar bug: its listener checks `R.id.btn_register`, which should be `btn_login`.

For edge cases, the dialog has to close on both outcomes, so `closeDialog()` runs in the failure callback and in the response callback before `receiver.send`. Otherwise the activity finishes, or shows a toast, under a dialog that is still open. On success the account is still created before sending, so the activity can read it. The activity also needs to call `setAccountAuthenticatorResult` with the account name and type before finishing, and `super.onSaveInstanceState`. If the passwords differ, no request goes out and no dialog opens, so nothing needs closing there. A null `getArguments()` would crash, but the adapter always sets arguments.

Tests should check several things. Tapping register with matching passwords sends one request carrying both fields. A progress dialog is visible during the request and gone afterwards. A successful response creates the account, shows the success toast, and finishes the activity with RESULT_OK and an authenticator result. A failed response, or a network failure, shows the registration error and leaves the activity open. Mismatched passwords send no request. After recreation, the password and confirm fields keep their own separate values.